Opening an index file of this header format gives a broken index. The key length is stored where the shared index code does not look for it. In one layout it is also overwritten by a different header value. The descending-order bit is recorded as a uniqueness flag, and the unique/non-unique type never reaches the common index type. The node handler also cannot tell which node layout the file uses, or how many keys a node holds. Opening such a file should fill in the same common index fields that the other index formats fill in, so lookups and node reads work.

Today `open()` reads the 1024-byte header and branches on the version byte, which must also appear at offset 512. The key length from byte 2 goes into `columnIndex`. In the non-`VERSION_MARKER` layout, `columnIndex` is then assigned again from the 4-byte field at offset 24, so the key length is lost. The bit-1 flag of byte 1 goes into `uniqueFlags` and `columnIndexes` is built from `columnIndex`. The second header string goes into `keyExpression`, and decoding uses `filter`. `keyMode` is worked out from bit 0 of byte 1, but nothing copies it to the common `type`. `DbfIndexNode` is then constructed from this object and finds little of what it needs under the names it expects.

The root cause is a naming mismatch. The node class and the shared index code work through a common set of fields: key length via `setKeyLength`, `indices`, `nullFlags`, `statementIndex`/`statementIndex2`, `type`, `charset`, a page size, and `nodeCapacity`/`blockSize` for node capacity and size. This header reader uses its own names. The other format readers are being brought to the same contract at the same time. `IndexConfig`, `DbfIndexTag` and `NtxIndexFile` each get `getPageSize()`, keep their unique/non-unique code and copy it into `type`, and move to `nullFlags`, `indices`, `statementIndex` and `charset`. So I fix this reader at the source and leave the consumers alone. Teaching `DbfIndexNode` one more set of names would split a contract that every format now shares.

Concretely, the key length at byte 2 goes through `setKeyLength` in both layouts, and `indices` becomes `{keyLength}`. The offset-24 value in the alternate layout gets its own field, `entryStride`, because it describes a node entry and not a key column. The byte-1 bit 1 goes into `nullFlags`, and I correct the comment: bit 0 means unique and bit 1 means descending. I keep `keyMode` as a private field and also assign it to `type`. The second string becomes `statementIndex2`, and all decoding uses `charset`. Once `recordCount` and `itemSize` are final, I copy them into `nodeCapacity` and `blockSize`, so the node handler sees them under the names it uses. I also add `getPageSize()`, returning `itemSize` like the other formats. `getItemSize()` stays, because existing callers still use it.

To let `DbfIndexNode` choose a node layout, I set `keyType` to the version byte at the top of `open()`. That way it can compare against `VERSION_MARKER`. I still need to check whether `keyType` is read anywhere else as a SQL type. If it is, those readers would now see the version byte, and that has to be resolved before I rely on this.

All of these assignments must come before `new DbfIndexNode(this)`. The existing comment already says the node handler is created last, and I keep it that way. I also need to confirm that `setKeyLength` has no side effects that depend on fields set later in the same branch.

Tests should build headers for both version values, with byte 1 set to 0, 1, 2 and 3. For each one they should check:
- the key length matches byte 2 and, in the alternate layout, survives the offset-24 read;
- `entryStride` holds the offset-24 value;
- `type` is 2 only when bit 0 is set, and `nullFlags[0]` follows bit 1;
- `indices` is `{keyLength}`;
- `nodeCapacity` equals `recordCount`, and `blockSize` and `getPageSize()` equal `itemSize`;
- `statementIndex` and `statementIndex2` hold the zero-terminated strings at the layout's offsets;
- `keyType` equals the version byte.

A header whose byte 512 differs from byte 0 should still be rejected with the "Unknown index file version" error.